Several code comments in the product list screen and related adapters carry emoji markers (✅, 🔥) or shouty "(IMPORTANT)" tags. They add noise and can render badly in some editors and tools. The comments should be plain text, with their wording otherwise kept.

The comments in ProductListActivity label the cart-mapping loop, the call to updateCartUIOnLoad, and the sync in onResume. Some begin with a check-mark or fire emoji, and one ends in "(IMPORTANT)". OrderSummaryDetailAdaptor has a similar "(IMPORTANT)" tag in its reset-disable-state banner. None of this changes what the code does. It is only decoration, and it makes the code inconsistent with the plainer comments nearby. Emoji in source can also trip up tooling that doesn't handle non-ASCII well.

I'll strip only the emoji and the "(IMPORTANT)" suffix. I'll keep the Hinglish wording ("CART DATA MAP KARO", "HAR BAAR RESUME PAR CART SYNC"), because translating or rewriting it is a separate decision. I won't touch any statements, so productAdapter.updateList, syncCartWithProductList and notifyDataSetChanged stay exactly as they are. Other files with the same style probably need the same cleanup, so I'll search the project for such markers. No test is needed beyond confirming the build still compiles.